The nested types in the article block model repeat the parent's name, so code reads as `ArticleBlock.HeadingBlock`, `ArticleBlock.ParagraphBlock`, `ArticleBlock.ImageBlock` and so on. The model is moving to shorter names: `Heading`, `Paragraph`, `BulletList`, `OrderedList`, `Quote`, `ArticleImage` and `Divider`. The composables that render article content must follow that rename and still compile against the model. Nothing a reader sees should change. Every block kind should render with the same styling, spacing and shapes as today, so the rename costs no visual regressions.

Right now `ContentBlockItem` takes an `ArticleBlock` and uses a `when` to send each subtype to its own private composable. `HeadingBlock` picks a larger heading font only when the style is 2. `ParagraphBlock` renders the inlines as an annotated string. There are separate bullet-list, ordered-list and quote composables, plus `ArticleImageBlock` for images. The divider case needs no data from the block, so it calls `HorizontalDivider` directly with horizontal and vertical padding. Each private composable names its subtype in its parameter, for example `ArticleBlock.HeadingBlock` or `ArticleBlock.ImageBlock`. Those names now read twice: once as the parent and once as the suffix.

The model is being renamed, and this file is a direct consumer of every subtype, so it stops compiling until it follows. The new names drop the redundant suffix. The image case becomes `ArticleImage` rather than plain `Image`, probably so it does not clash, in files that also use Compose's `Image`, with the foundation composable of the same name. I update the `when` arms and the parameter types of the six private composables. I keep the composables' own names (`HeadingBlock`, `ParagraphBlock`, `ArticleImageBlock` and the rest) as they are. They are private, they describe what is drawn rather than the data, and renaming them gains nothing. I could add typealiases for the old subtype names instead of touching this file. That would keep two vocabularies alive for the same types, which is what the rename is meant to end.

The `when` is used as a statement over a sealed type, so the compiler tells me if any subtype is left unmapped or misspelled. That is the main edge case, and it is caught at build time. The bodies stay exactly as they are: the heading's style-2 rule, the quote's outer padding before clip and background, the image modifier with padding before clip shared by placeholder and image, and the divider's padding. So rendering output does not move.

Elsewhere, the article screen imports the old `ContentBlock` name. Rather than rewrite every use there, I import `ArticleBlock` under the alias `ContentBlock`, so that screen keeps its local vocabulary with minimal churn. The markdown parser that builds these blocks, and anything else that constructs or matches on them, probably needs the same renames. I still need to look for all references across the project, including previews and tests, before building.

A test should pin down that each block kind produced by the parser still reaches the right composable: a heading, a paragraph, both list kinds, a quote, an image and a divider each map to the expected subtype. Parser tests that assert on subtype classes need their expected names updated. They should keep checking the same content, so they confirm the rename left behaviour untouched.